The favourite widget test passes only because the test fixtures already list a favourite store for the signed-in user. Now that the fixture store catalogue is being reworked, the test should favourite a store itself and check that the widget shows exactly that store.

Right now the test signs in as ben@example.com and checks that `widget.favourites` starts empty. It then calls `refresh()` and expects "Market Cafe" with 5 items available. The test never favourites anything, so that store probably comes from a favourite seeded in the fake backend. The store catalogue is being reshaped, and the voucher tests now expect names like "Morning Crumb Bakery" and "Old Town Cafe", so that hidden seed is likely gone or renamed. I could re-seed a favourite in the fixture. I'd rather have the test call `support.api.updateFavorite("707", SetFavoriteRequest(true))` before refreshing, so the cause of the widget contents sits in the test itself.

I still need to check that store 707 resolves to "Old Town Cafe" in the new fixtures and has 5 items available. I also need to check that ben has no other favourites, because `single()` fails otherwise. The test should pin down three things: the list is empty before, favouriting then refreshing yields exactly that one store, and its name and item count are correct.